On the portfolio survey screen, several slots show the wrong component. The weighted area under the progress header shows a chat input bar instead of the question list. The step actions sit in a generic container instead of the step navigation bar. The checklist flag brings up a result card, and the confirmation flag brings up a chat scaffold. Each slot should show its intended component, and confirming or dismissing the confirmation should run the matching handler.

Right now the column under `ProgressHeader` calls `SurveyContent.ChatInputBar` with the only weighted modifier. `ChatContent` follows, then `SurveyContainer` with the survey action and secondary handlers. When `uiState.showChecklist` is set it calls `ResultCard`, and when `uiState.showConfirmation` is set it calls `ChatScaffold` with `onConfirm` followed by `onDismissConfirm`. Those names don't fit their slots. The question list, step navigation bar, checklist panel and confirmation dialog are what these places should render. Several other call sites probably have the same kind of mismatch, so this looks like part of a wider pass over wrongly pointed calls.

I'll point each call at the component for its role and leave the handlers as they are. `ChatContent` stays where it is. The one catch is the confirmation dialog: it takes the dismiss handler before the confirm handler. Renaming the call without swapping the arguments would leave confirm and dismiss reversed, so I pass `onDismissConfirm` then `onConfirm`. I keep the group keys in the `composer.W` calls, the `composer.s(false)` closes and the paired `endLayoutGroups` calls unchanged, so the slot structure comes out the same whether or not the panels show. A test should check three things. Only the question list gets the weighted modifier. The checklist panel appears exactly when `showChecklist` is true. Pressing confirm in the dialog reaches `onConfirm` and dismissing reaches `onDismissConfirm`.